Many helper methods across the page files assign a value to a local variable and then return that variable on the next line. The connection and query helpers are the most common case: mysql_connect, the mysql_query overloads, and similar small getters. The extra locals add noise and get flagged by static analysis. The helpers should return the expression directly, and nothing about what they return, throw or do should change.

In this file, mysql_connect(String) loads the org.gjt.mm.mysql.Driver class and stores the result of DriverManager.getConnection in a local conn, then returns it. The three mysql_query overloads do the same thing with a ResultSet named result. Two of them call preparedStatement.executeQuery() directly, after running the query through eldaRoUtil.jspr_idb or EBString.idb. The PageContext/String overload goes through ConnectionPoolManager.executeQuery. Each local is used only once, right away, and is never annotated or reassigned, so inlining it changes nothing about what is called, in what order, or which exceptions propagate. I am leaving the separate preparedStatement locals alone, because folding them in would hurt readability and goes beyond the scope of this cleanup.

The same pattern is repeated across the sibling page files: load_javascript, getLoginAccountID wrappers, and the connect and query helpers. Those need the same treatment so the copies stay consistent. I have to keep each overload's call path as it is, and resist "fixing" the one that uses ConnectionPoolManager. Since behaviour is identical, no new test is needed. The existing page flows that open a connection and run a query should keep passing, including one that exercises the pooled mysql_query(PageContext, String) path.